The store info mapper no longer compiles. The named arguments it passes when building MapStoreDetailModel.Address and MapStoreDetailModel.Services do not match the current parameter names of those models. The mapper should build both models correctly again, with no change to the values it produces.

StoreInfoStateModelMapper builds MapStoreDetailModel in two places. Both use named arguments. It passes `address = store.address?.address` into Address and `cardPayAvailable = ...` into Services. The model parameters are probably now called `addressText` and `offlinePaymentCard`, so these calls fail. The fix is to rename the named arguments in the mapper to match the models. The values stay the same: `store.offlinePaymentCard == true` in the first branch and `store.cardPayAvailable` in the second. Switching to positional arguments would compile too, but it is fragile with several Boolean fields in a row, because they are easy to swap silently.

The second branch passes `store.cardPayAvailable` with no `== true`. That suggests this source type has a non-null Boolean field, which I should confirm. Other callers that build these models, or that read `.address` and `.cardPayAvailable` from them, probably need the same rename. Similar named-argument drift shows up elsewhere, for example `resManager.getString(id = ...)`. A test should map each store source and check that `addressText`, `offlinePaymentCard` and the other service flags carry the expected values.